Images loaded from a file URI of the app's storage skip the transformations and always report success, even when the file cannot be read. They should be decoded and transformed the way fetched images are, so listeners hear of real failures.

Right now, for a model that is a Uri or text parsed into one, ImageLoader hands it to view.setImageURI and then calls notify(onSuccess) unconditionally. Any transformations are never applied to such an image, and a missing or broken file still counts as success. Fetched images already go through show with the transformations, onSuccess and onError. So I branch on the "file" scheme, decode uri.getPath() with BitmapFactory.decodeFile and pass the result to show. Content and other URIs keep using setImageURI, since the view resolves those itself. I do not open a stream through a resolver here.

decodeFile returns null for an absent or unreadable file. I still need to check that show sends a null bitmap to onError rather than crashing. I also make fetch package-private, probably so the new bitmap request in the same package can reuse it for http models. A test should show that a file URI comes out transformed, and that a missing file reaches onError and not onSuccess.